Log calls across the meeting UI classes, including the waiting-room tab view, pass bare integers such as 6 and 3 as the log level. Nobody reading them can tell which severity is meant, and a typo in a number goes unnoticed. I want every call to name its severity so intent is readable, while each message keeps the level it has now.

Right now `WaitingRoomTabView` logs in three places: `onTouchEvent`, `dispatchTouchEvent` and `onWaitingRoomDataUpdate`. Each calls `LoggerHolder.log` with a literal 6 as the first argument. Other views and handlers use the same literal, and `WeChatPrivateMeetView` passes a literal 3 in its exception path. Nothing in the code says what those numbers stand for. I plan to use named level constants on `LogTag`: `LogTag.LEVEL_INFO` where 6 appears and `LogTag.LEVEL_ERROR` where 3 appears. They sit next to `LogTag.DEFAULT`, which every call already uses, so callers don't need another import. I'm not adding a wrapper such as an `info()` helper. That would touch every call's shape, and the other arguments, the "unknown_file" and "unknown_method" strings and the 0, are a separate cleanup.

The key risk is the values. `LEVEL_INFO` must really equal 6 and `LEVEL_ERROR` must equal 3, or severity filtering changes without anyone noticing. I still need to check the `LogTag` definitions for that. The comment in `onTouchEvent` still says "level 6", so it must stay true. The same replacement has to happen in the other views and handlers that use these literals. A test should capture what `LoggerHolder` receives and confirm the level integer is unchanged for both the info path and the error path.